The UI test classes describe themselves through "Job N" numbers. Examples: "Jobs 27-29" in the indicator test's class comment, and "Job 27:", "Job 28:" and "Job 29:" at the start of its test comments. The same style runs through the program, sensor, calibration and second-start tests. Those numbers point to a list that a reader of the tests does not have, so they explain nothing. They also go stale as soon as jobs are split or renumbered. Each comment should say what it covers in its own words, with no job number.

In IndicatorJobsTest the class Javadoc opens with "Jobs 27-29 (indicator mode, 007/008)". Each of the three test comments begins with "Job 27:", "Job 28:" or "Job 29:" before the sentence that says what is checked. The numbers carry no meaning inside the code. Everything they stand for is already said by the words after them. The sibling classes (ProgramJobsTest, SensorJobsTest, CalibrationJobsTest, SecondStartTest) use the same numbering, so I am removing it from all of them together. Otherwise a half-numbered suite would confuse readers more than it does now.

In IndicatorJobsTest I only drop the prefixes and recapitalise the sentence that follows. The class comment becomes "Indicator mode (007/008) ...", and the test comments become "The settings are read ...", "Firmware from the chosen file ..." and "Calibration takes the indicator over ...". The rest of the wording stays as it is. I am leaving the method names job27SettingsAreReadUpdatedAndSaved, job28FirmwareLoadsIntoTheIndicator and job29IndicatorGoesToCalibration unchanged. Renaming them would change test identity and could upset report history. That is also why I am not renaming the classes away from "Jobs": those names do not depend on any numbering. One comment in CalibrationJobsTest refers to another job ("Job 19's result"), so it needs a real rewording and not just a trim. Nothing in behaviour changes. No new test is needed beyond a compile and the existing suite still passing, plus a search for any "Job " comment left behind in the files not shown.